The profile options screen calls libraries through short, unclear names instead of their real public APIs. The image loader is reached via `u.a(...)`, custom tabs are built with `new android.support.c.c_2.a_2().a(true).a()`, and the loading dialog is called with `showDialog`/`dismissDialog`. This code is hard to read, and it probably fails to compile against the libraries the project actually depends on. The screen should use the libraries' documented names. Behaviour must stay the same: the profile thumbnail loads with its placeholder, links open in a custom tab that shows the page title, and logout shows and then hides the loading dialog.

Right now ProfileoptionsActivity imports `com.c.b.u` and loads the profile thumbnail with a chain of calls all named `a`. The chain passes the context, then the URL, then `R.drawable.chat_placeholder`, then `thumbImage`. The call only runs when `getImageUrl()` is non-null and non-empty. From the argument types and the order, the calls are clearly Picasso's `with`, `load`, `placeholder` and `into`. `openUrl` and `openSupport` both build a custom tabs intent through `android.support.c.c_2.a_2`, calling `.a(true).a()` on it. That maps to `CustomTabsIntent.Builder().setShowTitle(true).build()`. The logout flow calls `loadingDialog.showDialog()` and `loadingDialog.dismissDialog()`.

I'll swap each of these for the public name and leave the surrounding logic alone. The null and empty guard on the image URL stays, as do the placeholder, the 2000 ms delayed `logout()`, the analytics event, and the `CustomTabFallback`. The custom tabs builder keeps its fully qualified name inline. Other activities being cleaned up the same way write it like that too, for example MediaPhotosActivity, so that keeps the style consistent.

I'm less sure about `showDialog`/`dismissDialog`. It depends on what type `loadingDialog` is declared as. If it is a Dialog subclass, `show()` and `dismiss()` are right. I still need to check that class, because it may define its own methods under the old names. The same import fix for Picasso shows up in other files, such as GoogleplusSignIN and EventDetailSinglePage. I should grep the rest of the project for `com.c.b.u` and `android.support.c.` so none are left behind.

For testing, the build compiling is the main signal. Beyond that, an instrumentation or manual check should confirm three things. First, a non-empty image URL fills `thumbImage`, and an empty one leaves it as it is. Second, both links open with the title shown. Third, logout shows the dialog and dismisses it after the delay without crashing.